Some entries in the forensic colleges list show an address that belongs to another institution. Rashtriya Raksha University shows a Goa address for National Forensic Sciences University, and the Manipal Academy of Higher Education (Kasturba Medical College) entry shows a Mangalore School of Social Work address. Each college should show its own address, because students use these entries to find and contact the institutions.

In ForensicCollegesActivity, each college is built from a list of values: a description, a location string, a website, a drawable and its program lists. Two location strings were copied from the wrong institution. The entry that links to rru.ac.in carries "National Forensic Sciences University, Opp Goa Dairy Curti, Ponda, Goa – 403401". The Kasturba Medical College / manipal.edu entry carries "School of Social Work, Roshni Nilaya, Mangalore- 575 002, Karnataka – India". The fix is only data: give Rashtriya Raksha University its Lavad-Dehgam, Gandhinagar, Gujarat address and give Manipal Academy of Higher Education its Madhav Nagar, Manipal address. The other fields, such as the website and drawable, stay as they are. The other addresses in the list probably deserve a look for the same copy-paste mistake.

In ForensicCollegesActivityTest, I want a test that expands the rows and walks every adapter position. It should collect the text of the collegeName view against the collegeLocation view into a map. Then it checks that the Rashtriya Raksha University, Gandhinagar row's address contains "Gandhinagar" and that the Manipal row's address contains "Manipal". A containment check keeps the test stable if the exact formatting changes, yet it still catches an address taken from another college. The test reads through findViewHolderForAdapterPosition, so it depends on every row being laid out after expandedRows().